The error handling in the message detail action creator is hard to read. Failures from updating the profile address or refreshing point logs go through a helper whose name suggests it builds a state. In fact it turns a caught exception into something to dispatch. The name should say what it does.

Both coroutine blocks in MessageDetailActionCreator catch Throwable and dispatch the result of createErrorState(fc, errorTag, e). Each has a finally block that closes the loading state on success, failure and cancellation. The helper takes an exception and returns something the dispatcher accepts, so the name "createErrorState" misleads. It is a mapping from an exception to an action, not state construction. I want to call it mapException. Its arguments stay the same, so the call sites keep their shape.

The helper lives elsewhere, so its definition and any other callers probably need the same rename. I still have to check that no other action creator depends on the old name. The catch still takes every Throwable, including cancellation, and the finally blocks stay as they are. Behaviour should not change. Existing tests should still pass: a failing clearProfile or refreshPointLogs should dispatch the mapped error, and the loading-end action should still follow.